Hilt cannot create view models for MainActivity or its fragments. The activity-level component does not give Hilt its view-model factory or a fragment component. Its key map is keyed by short names whose meaning is unclear, and it does not line up with the real view-model classes. MainActivity's fields (Moshi, ConfigBridge, DataBridge) are also never filled in. I want the activity component to let Hilt build every listed view model, in activities and in fragments. MainActivity should come up with its dependencies injected, and SplashActivity should be injectable too. Without this, screens that ask for a view model fail.

Today FeatureFlags overrides buildFlagMap. It fills an ImmutableMap.Builder with put calls that map a short key such as "Yg.d" or "hi.i0" to one shared Boolean.TRUE, then wraps the result in a new LazyClassKeyMap. The comment pins the put count at 71, and that number is repeated on the size line. Nothing else in FeatureFlags connects that map to Hilt's view-model machinery. The class implements only the activity entry point, scoped component, generated component and injector interfaces, so Hilt's activity-level view-model factory lookup and fragment component lookup have nothing to call.

LazyClassKeyMap resolves its string keys to classes when they are looked up. Hilt matches a requested view model against those keys, so the keys have to be the view models' fully qualified class names. I am replacing the unclear keys with real class names, from app.article.ArticleViewModel through weather.detail.WeatherDetailViewModel. There are still 71 entries, so the size line stays correct. The order is deliberate: the new view-model component, AppInitializer, walks the same key set and gives each name to a ProviderFactory under its position as the id. Reordering entries would silently pair names with the wrong factories.

That shared order is why I am splitting buildFlagMap in two. A static viewModelNames returns the plain ImmutableMap, and buildFlagMap wraps it with LazyClassKeyMap.of. AppInitializer can then read the names without an activity instance, and the list lives in one place. Copying the list into AppInitializer would be simpler, but the two copies would drift. buildFlagMap drops its @Override. I still need to check that no interface FeatureFlags implements still declares it, or the build breaks. The map is still rebuilt on every call and never cached, which is cheap enough here.

FeatureFlags also takes on HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. getViewModelKeys returns buildFlagMap. getViewModelComponentBuilder returns a builder that keeps the SavedStateHandle, ignores the ViewModelLifecycle, and builds an AppInitializer from the singleton component and that handle. getHiltInternalFactoryFactory passes both to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The fragment builder ignores the fragment and returns an AppComponent over the singleton component and this activity component. That is acceptable because AppComponent only holds those two. injectMainActivity fills moshi and configBridge from the named providers on SingletonComponent and creates a fresh DataBridge. injectSplashActivity stays empty, probably because SplashActivity has no injected fields. That needs a quick check.

Other files have to move with this. SingletonComponent needs named providers such as moshiProvider and configBridgeProvider. AppInitializer is new and implements ViewModelComponent and ViewModelFactoriesEntryPoint, with an empty assisted map. AppComponent has to implement FragmentComponent and forward getHiltInternalFactoryFactory to FeatureFlags. Hilt_MainActivity is the base that calls inject once a context is available and sets up the SavedStateHandleHolder.

A test should check several things. Every key returned by viewModelNames resolves to a loadable class. The key count matches the builder's declared size. AppInitializer's map hands back an instance of the class whose name sits at each position, which pins the order that ProviderFactory relies on. I would also cover buildFlagMap and getViewModelKeys returning equal maps on repeated calls, and fragmentComponentBuilder().build() returning an AppComponent whose factory comes from the same activity. Finally, after injectMainActivity, moshi, configBridge and dataBridge should all be non-null.